The ride-status success handler for the ride flow does not build against the current project. It still refers to an older result type with separate Success and Error classes, an effect channel and navigate effect that no longer exist, a different args encoder, and old view-model and repository method names. A finished ride should again refresh the user and navigate to the ride-ended screen with the right ride details. Failures should still show the error where appropriate and clear loading. Until this compiles and behaves the same way, ending a ride from this screen is broken.

Right now the handler takes a ChangeRideStatusResult and checks it against two separate classes, ChangeRideStatusResponse$Success and ChangeRideStatusResponse$Error. On success it calls userRepository.update(null) every time. If the ride is non-null, it takes five ride fields, builds RideEndedArgs from them, encodes that with ArgsEncoder, escapes "%" and then "+", puts the result into the route "rideEndedRoute/{argumentPlaceholder}", and sends a NavigateEffect on the EffectChannel. On error it passes the code through RideErrorParser and the switch map. Only a switch-map value of 1 calls access$applyError, and every error sets loading to false. Almost none of these imports resolve in the project anymore, so the whole file has to move to the real types.

The response is now a single ChangeRideStatusResponse with nested Success and Error types. I switch the parameter, the cast in invoke and the instanceof checks to those. The error code is carried in a field named action, not code, so the parser gets that field. The error display on RideViewModel is now showError, and the navigation sink is a Navigator returned by effectChannel() that takes a NavigateCommand. Encoding goes through JsonFormat with a JsonConfigBuilder, using adapter(...).toJson(...) in place of encoderFor(...).encode(...). The Kotlin helpers come from their standard packages: Intrinsics, NoWhenBranchMatchedException, SuspendLambda and StringsKt. With no default-args variant of replace, I call StringsKt.replace with ignoreCase set to false. That keeps the exact-match behaviour the old default call had.

The success fields also need care. In the current ride model, the values RideEndedArgs takes in order are price, distance, time, collectPayment and cashPaymentsLimitReached. I pass those in the constructor's positional order. The first three still go through checkNotNull, the boolean is passed as is, and the fifth may stay null. The comment above the checks still names id, price and currency, so it needs a look so it doesn't mislead. The user refresh on the repository is now reached through setAge(null). That name is unclear to me, so I want to confirm it really is the refresh entry point before relying on it.

I keep the structure as it is and don't rework it. The two other handlers for this response, the result handler and the refresh handler, get the same mechanical treatment. Keeping all three alike makes them easy to check side by side. A larger change could quietly alter which error ordinals reach showError, or when loading is cleared.

Several edge cases must keep their current behaviour. A success with a null ride refreshes the user, does not navigate, and leaves loading untouched. The "%" escape must still run before the "+" escape, or "%2B" would be escaped again. An error type outside the switch-map ordinal 1 must not show the error but must still clear loading. Anything that is neither Success nor Error still falls into the else branch. Outside this file, RideViewModel has to expose showError and effectChannel() in a form this handler can call, and the dispatch code that imports RideViewModel and RideState from the new package needs to line up.

A test should pin down four things. First, a success without a ride calls the repository refresh and sends nothing. Second, a success with a ride sends exactly one NavigateCommand whose route is built from the encoded args. A value containing both "+" and "%" should come out as "%2B" and "%25", not "%252B". Third, a null price, distance or time throws. Fourth, an error whose parsed ordinal maps to 1 calls showError and clears loading, and other errors only clear loading.